The Kotlin activities carry casts the compiler already reports as unnecessary: mTitleBar cast to TitleBar in RentReturnActivity, and TerminateRentPresenter cast to IdleContract.Presenter. Sibling screens have the same kind. These warnings bury real ones, so they should be removed with no change in behaviour.

In RentReturnActivity, initView wraps the new TerminateRentPresenter in a cast to IdleContract.Presenter. The activity extends BaseMVPActivity<IdleContract.Presenter>, and the compiler flags the cast as unnecessary. That probably means the presenter already implements the contract, but I will confirm it before relying on it. initData casts mTitleBar to TitleBar before calling setTitle, and the compiler flags that cast too. Dropping both casts, and then the TitleBar import that only the cast used, leaves the same calls on the same objects.

The same cleanup applies in RentExchangeActivity, AddressListActivity, InvoiceApplyFragment, PayRentActivity and InfoActivity. The Serializable casts in the putExtra and putSerializable calls need a check that the items are typed as Serializable, so overload resolution does not change. There is nothing new to test. The build should compile cleanly, and the title should still read "退租申请".